Several local variables in the safety assurance utilities have names that mislead the reader. A method-local NetworkInfo carries the "m" member prefix. A ResolveInfo is called serviceInfo, so the code reads serviceInfo.serviceInfo. The log writer's starting slot number is named INDEX_LIMIT, as if it were a constant upper bound, when it is actually the index that logging starts from and wraps back to. I want these locals renamed so each name says what the value is. Behaviour must not change. Clearer names cut the chance of misreading the log rotation or the service lookup.

Three locals in this class are misnamed. In getStateOfMobile, mInfo is a plain local holding the mobile NetworkInfo, but its prefix makes it look like a field. In the explicit-intent builder, the first entry of resInfos is a ResolveInfo named serviceInfo, which gives the confusing chain serviceInfo.serviceInfo.packageName. In the log writer, INDEX_LIMIT is a local int set to 1. It serves as the default for "index_number", as the slot used once preIndex passes LOG_LIMIT, and as the value preIndex wraps back to. It is the first index, not a limit, and its constant-style casing hides that LOG_LIMIT is the real bound.

I'll rename them to info, resolveInfo and firstIndex. I'm keeping firstIndex a local instead of promoting it to a static constant next to LOG_LIMIT. That keeps the work a rename with no new members, and it matches the same cleanup in the other classes, where locals like state, characteristics, cacheKey and numberToParse replace misleading names. Every use of each name sits inside its own method, so nothing else in the class needs to change. resolveInfo doesn't clash with anything nearby, and info doesn't shadow a field that I know of, though that is worth a quick check.

This is a behaviour-neutral change. The existing rotation logic stays as it is: the `<=` comparison against LOG_LIMIT, the stored index, the key built on "pref_key_log", and the separate commit of the old entry. A test should pin down that logging fills slots from 1 up to LOG_LIMIT and then wraps to slot 1. It should also check that getStateOfMobile still returns false when getNetworkInfo returns null.